The graphics-state stack operators in the commands package import NotSupportedException, GraphicsState, StringHelper, KeywordTable and TypeHelper from local copies scattered across internal subpackages. The same helpers exist, duplicated, in several other modules that import them from their own private locations. We want this file, along with the other affected modules, to depend on one shared home for each of these helpers and exceptions. That way one implementation is used everywhere, behaviour stays consistent, and the duplicates can eventually be retired.

Right now this commands file pulls NotSupportedException from the c.a.i.internal.Exceptions package, GraphicsState from c.a.i.internal.graphics, StringHelper from c.a.i.internal.core, and KeywordTable and TypeHelper from c.a.i.internal.helpers. Other modules follow the same pattern with their own copies: PSD resources, collections2, icc2, the shaded arrays code, the resource categories, and CAD entities. Each imports at least one of NotSupportedException, StringHelper, KeywordTable or TypeHelper from a package of its own, though the PSD resources, collections2, icc2 and CAD entities files share StringHelper from c.a.i.internal.core. I am consolidating, so each of these names should resolve to one shared class. NotSupportedException comes from c.a.t.private_.ms.System. StringHelper comes from c.a.s.ms.System. KeywordTable comes from support.internal. TypeHelper comes from c.a.s.internal.conversion.

In this file I only repoint imports. GraphicsState moves to the ev package, where DashPattern and GraphicsStateRef already live, so that group of types sits together. ArgumentException stays on the local Exceptions package because the consolidation in this file does not cover it, even though collections2 moves its own ArgumentException. I am not changing the operator bodies. That works only if the shared classes expose the same static methods and constructors the local ones did. I still need to check the call sites against the shared StringHelper, TypeHelper and KeywordTable signatures, and confirm that the ev GraphicsState has every field accessor these operators read and write.

There are edge cases to watch. If some code catches the old NotSupportedException type, it will stop matching once throwers switch to the shared class, so I should look for such catch blocks. KeywordTable lookups must return the same values for the keyword strings the operators use. For tests, compiling the module is the first gate. Beyond that, running a few get and set operators, such as the dash pattern and line cap ones, should produce the same graphics-state values as before, and an unsupported operand should still throw a NotSupportedException.